Every simple list adapter, ChargingAttrAdapter among them, repeats the same boilerplate: the context and data fields, a null-safe getCount, getItem and positional getItemId. Each adapter should keep only its row-specific view code, so the shared behaviour is defined once and stays consistent everywhere.

ChargingAttrAdapter extends BaseAdapter directly. It stores context and data itself, returns 0 from getCount when data is null, returns data.get(i) from getItem and the position from getItemId. ModelAdapter, AddrAdapter, BmsAdapter, PayAdapter, CommentAdapter and others carry identical copies. I'll move that into a generic abstract base in the adapter package that takes (Context, List<T>). Each adapter then extends it with its own element type, here ChargingAttr, and its constructor just calls super.

I'm choosing a plain abstract class over BaseAdapter rather than ArrayAdapter, because ArrayAdapter copies nothing but would bring its own filtering and notify semantics, and a null list must still give a count of 0. The fields become protected in the base. getView in ChargingAttrAdapter probably reads context and data, so it should compile unchanged, but I'll check that. Nothing else in the class needs to change. A test should pin down that a null list gives getCount 0, and that getItem and getItemId follow list order.